The album/photo search suggestion list relies on two helpers whose names (k_2.X0 and f_2.N0) say nothing about what they do. That makes the row limit and the untitled-album rule hard to read, review or trust. The list should plainly show at most three suggestions when limited, and label album suggestions with a blank name as untitled. Visible behaviour must not change, and the adapter's intent should be obvious from reading it.

Today setItems trims the list through k_2.X0(value, 3) when withLimit is set. In onBindViewHolder, album rows switch to the l_common_untitledAlbum string when f_2.N0(item.name) holds. The bind comment only restates the call, so a reader cannot tell what rule applies. Both names are unclear. From how they are used, the first is probably "first n elements" and the second probably "null or blank". I will swap them for the standard library's value.take(3) and item.name.isNullOrBlank(). I will also reword the comment to state the rule: a blank album name shows the untitled label. Both imports then go away. This matches the cleanup in the album action sheet, which is replacing similar helpers with first() and substringAfter(" ").

take(3) returns the whole list when it has three or fewer items, which is what a limit should do. isNullOrBlank treats null, empty and whitespace-only names as untitled. That covers the case of item.name being nullable, which it probably is, since the else branch passes it straight through. Tests should check setItems with a limit over five items (three remain) and over two items (both remain), and without a limit (all remain). For binding, album rows with null, empty and whitespace-only names should show the untitled label. A non-album row with a blank name should keep its raw name.